After a location search finds a pay-on-exit car park, the pay-on-exit screen gets its location row id from the searched Location object. That only works because saving quietly writes the new row id back into that object. The screen should open for the location stored with the session the search prepared, with nothing depending on that write-back.

Today `onSearchLocationFound` passes `location.id!!` to `PayOnExitActivity.startActivityIntent`. That id is only filled in because `ParkingService.saveLocation` inserts a copy with `id = null` and then writes the returned row id back into the caller's `location` through `.also { location.id = it }`. Changing an object the caller handed in is a surprising side effect, so I am dropping it. `saveLocation` will just return the row id. Once that happens, `location.id` here is probably not the saved row any more, and could be null. The row that matters belongs to the session the search just prepared, so I read it from the cached account with `AndroidClientContext.userAccountService.getUserAccount_fromLocalCache()!!.getIntendedParkingSessionOrThrow().locationRowId!!`. Non-pay-on-exit locations still go to `ChooseDurationActivity` as before.

This only works if the intended session survives until the callback runs. The current-sessions refresh in `ParkingService` builds its keep set from an account it read before the gateway call. If a search started a session during that call, the new session would be deleted. So that refresh has to read `userAccount()` again when it builds the keep set. A null cached account, a missing intended session, or a null `locationRowId` will crash. A test should check three things: the pay-on-exit screen gets the intended session's `locationRowId`, the searched Location's id is left unchanged, and a refresh that overlaps a search keeps the intended session.